FancyGallery sets up its scaling and child transformations with bare integer literals: 17 for the scale gravity, 3 for the transformation type, and 7, 112, 1, 5, 16 and 80 in the gravity switches. A comment has to explain what these numbers mean. This makes the widget hard to read and easy to break when someone edits it. Please express these values with the platform's named constants so the intent is clear from the code. The gallery must behave exactly as it does now.

Right now the constructor calls setScaleGravity(17). getChildStaticTransformation calls setTransformationType(3). It then masks scaleGravity with 7 and 112 and switches on 1, 5, 16 and 80 to decide how far to shift a scaled child. A comment explains that 7 and 112 are Gravity's horizontal and vertical masks and that 17 is CENTER. That comment is the only thing tying these numbers to their meaning. Nothing is broken. The code is just opaque, and a mistyped literal would compile without complaint.

The fix is to use the framework constants directly. Gravity.CENTER replaces 17. Transformation.TYPE_BOTH replaces 3. Gravity.HORIZONTAL_GRAVITY_MASK and Gravity.VERTICAL_GRAVITY_MASK replace the masks. The case labels become Gravity.CENTER_HORIZONTAL, Gravity.RIGHT, Gravity.CENTER_VERTICAL and Gravity.BOTTOM. These are compile-time constants, so they work as switch labels and produce the same bytecode values. That means behaviour cannot change. I need to import android.view.Gravity, and I'll reword the comment so it describes the masks instead of their numeric values. I considered declaring local private constants, but that would only duplicate what the SDK already names.

One edge case needs care. Gravity.RIGHT equals 5. Gravity.END also keeps 5 in its low bits, but it sets an extra relative flag (0x00800000) that the horizontal mask clears. So masked END still lands on the RIGHT case, as it does today, and the mapping is unchanged. LEFT and TOP still fall through with a zero shift. A test only needs to confirm that the computed matrix for CENTER, RIGHT/BOTTOM and the default gravity matches the current translation values. Since the constants are identical, a build plus a quick visual check is probably enough.